In LinePlayActivity, the no-op ScriptEditFragment.EditListener that is passed to the script editor is named ttsCallback. The name suggests it has to do with text-to-speech, but it only discards editor edits. It should have a name that says what it does, so readers are not misled.

showScriptDetails copies the ttsCallback field into a local variable and hands it to AppHelper.showScriptEditor. The field is an EditListener whose onScriptEdited is marked "not used". Per the comment in showScriptDetails, both of its callbacks do nothing, so edits made in the editor are not reported back to this activity. The name ttsCallback is probably left over from earlier code. It points readers toward speech playback, which this listener has nothing to do with.

I'll rename the field to ignoreEditsListener and update the comment in showScriptDetails to use the new name. I'll also drop the local variable, because it only restates the type and the new field name is already clear. The behaviour is the same. The rename needs a project-wide search for other references to ttsCallback, in this file or elsewhere if the field is visible outside it. Because nothing changes at runtime, a test only needs to confirm that opening the script details still shows the editor and that editing there has no effect here.